The data-binding classes in the bookingnormal databinding package take their view ids from the IdRes nested class of AppResources rather than from the app's generated R class. The booking request binding is one of them. Every binding should point at the same id source that the layouts and the rest of the app use. Otherwise the id-to-slot tables can drift from the real layout ids, and views would end up bound to the wrong slots or not found at all.

Today the static initializer of BookingRequestBinding fills sViewsWithIds with keys such as IdRes.linMain, IdRes.tvPickUpLocation and IdRes.btnAcceptRequest. It maps them to slots 1 through 9, and the constructor probably reads those slots back. The keys come from com.telteren.bookingnormal.AppResources.IdRes, which is a separate lookup table from the R ids generated from the layouts. The sibling bindings do the same thing: TripCardBindingImpl, TripDetailBinding, ReceiptBinding, and TripDetailsBinding, which also takes its include layout from AppResources.LayoutRes. I want one source of truth, so I am moving all of them to R.id and R.layout. Patching the values inside AppResources would keep the indirection alive.

For this file the change is to import com.telteren.bookingnormal.R, drop the IdRes import, and swap each key for the matching R.id constant. The slot numbers must stay exactly as they are, because the constructor's slot reads depend on them. All nine names still need to exist in R.id: linMain, tvPickUpLocation, tvDropOffLocation, tvDateTime, tvAmount, tvName, tvTripId, tvCancelled and btnAcceptRequest. Once nothing references AppResources, whether it can be removed still needs a look. A test should inflate the booking request layout and check that each field is bound to the view with the matching R.id, with btnAcceptRequest in slot 9.